Job entries in the job list response carry a redirect link, a track-timeline link, a client type and a button type, but the app drops them. Tapping a row or its track button, applying from search, and the new job list's buttons need these values.

Today this nested job item in JobResponse only maps fields like viewAllType and jobTypes, so Gson silently ignores the redirect URL, timeline URL, client type and button schedule type keys. onJobBannerClick has nothing to open for a row or track-button tap, the search list's apply has no client type to send, and the new job list can't tell whether a button means apply ("1"), call HR ("2") or video interview ("4"). I'll add four String properties with @SerializedName and @Expose, default "", and route each getter through PojoUtils.checkResult like the sibling fields. Gson can still write null into a non-null Kotlin property, and the guard probably turns that into "".

I'm keeping btnScheduleType as a string rather than an Int or enum, so unexpected codes pass through instead of failing the parse. A missing key should read as "", and callers should treat that as "no action". The callers still need a look. A test should deserialize JSON with the keys present, absent and explicitly null, and assert each getter returns the value or "".